The button components use a different name for the enabled parameter than the rest of our UI code, which uses `isEnabled`. Dialog call sites must pass the enabled state under that consistent name, so the button API reads uniformly and the build keeps compiling.

DialogView builds its button section from a PrimaryYellowButton and, when secondaryButtonProperties is non-null, a SecondaryGreyButton below it. It forwards each properties object's isEnabled value to the button's `enabled` argument. The button composables are having their parameter renamed to `isEnabled` to match the boolean naming already used on the properties objects. Once that happens, these named arguments no longer resolve and this file stops compiling.

The fix is only to rename the argument at both call sites. The passed values, the bottom padding applied to the primary button when a secondary one exists, and the onClick wiring all stay the same. A default for the old name or a deprecated overload would keep two spellings alive, so I am not adding either. Other callers of these buttons probably need the same rename, and I should search the project for them. A test should check that a disabled primary or secondary property still yields a disabled button.